The recommended-apps screen shows its title but the list under it is always empty. Nothing ever loads the recommended apps, and the rows never show an app icon. The list should come from the cloud service, keyed by this app's package name. Each row should show the icon, name and description, and a tap should still open the store page. If the request fails or returns bad data, the screen should stay empty and not crash.

Right now `initDatas` only creates an empty `recommendAppList`. The comment says the list is filled only through `MSG_NOTIFY_DATA_CHANGE`, but nothing posts that message, so the screen stays blank. `CloudRequestUtils` already fetches the banner and about configs with `okHttpCommonGet` plus an `IBaseCallBack`. I'll add a matching `queryRecommendConfig(source, callBack)` call with its own URL constant and pass it `Utils.getPkgName(this)`. On success I parse the string into `List<RecommendApp>` with Gson and a `TypeToken`, then post the result to `mHandler` as `MSG_NOTIFY_DATA_CHANGE`. The callback probably runs off the main thread, and the handler already sits on the main looper, so going through the handler keeps adapter updates on the UI thread. A malformed body throws `JsonSyntaxException`, which I catch and log. A failure callback does nothing, so the list just stays empty, which I note in the comment. A body that parses to null would still be posted, so I should check how the handler treats a null list.

In `RecommendAdpter`, `onBindViewHolder` calls `getIconUrl()` and throws the result away. I'll load that URL into `holder.iconImg` with Glide, using `DiskCacheStrategy.ALL`. The test should drive the real activity. It should wait until the RecyclerView has two children and the first icon has a drawable, then check both names and descriptions, check that a tap starts the market intent for the first package, and check that back finishes the activity.